A xunbaozl:// link tapped in a browser, for example one pointing at post p2, should open the app and land on that post. This should hold even on a phone where the app has never run, so the user first sees the guide screens. Nothing checks this path today. A broken link in the manifest, or one lost between the start screens, would only show up when users report it. We want the whole journey covered: the link is accepted by the app's entry screen, carried through splash and guide, and ends on the post's detail screen.

The splash tests today build SplashActivity directly. They use the nextScreen helper to check where it goes, MainActivity or GuideActivity, and that it finishes. None of them starts from an outside link. So nothing tells me whether the app declares itself as the browsable handler for the xunbaozl scheme, or whether the link's parameters survive the hops to MainActivity. An example is "version=2&&action=11&&actiontype=200&&actionid=p2", where the id is p2.

I don't want to hand the link to SplashActivity by class name. I'd rather ask the package manager to resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE. That way the test also pins down the manifest side: something must take the link, and it must be SplashActivity. Then I point the same intent at the resolved component and run the splash with it. On a fresh install the next screen should be GuideActivity. The splash controller goes into the existing splashes list so the usual teardown closes it.

The delicate part is the journey after the splash. The guide's enter button, btn_guide_enter, starts the main screen. I'll take exactly the intent the guide starts and build MainActivity from it, rather than making a clean one. That intent is what proves the link data was carried from splash through guide. Whether splash and guide forward the link at all still needs a look. If they don't, this test is the one that will say so. MainActivity should then start PostDetailActivity, with the post id in the "babyId" extra, equal to "p2". The main and guide controllers have to be paused, stopped and destroyed at the end, since they aren't in the splashes list.

I'll need imports for Intent, ResolveInfo, Uri, PostDetailActivity and assertNotNull. The test should pin down four things: the link resolves at all, with a clear failure message if no screen takes it; the resolved screen is SplashActivity; the first-run path goes through GuideActivity; and the final started screen is PostDetailActivity with the right id.